The language download and caching code is hard to read and review. Nearly every call is wrapped in casts that do nothing, such as wrapping arguments in Object, wrapping literals in int, and adding zero inside the loop step. Changes to this logic are easy to get wrong because the noise hides what each line does. Other modules in the app have the same clutter. Please clean this module up so the code says only what it means, and keep its behaviour exactly the same: the same callbacks with the same "success" and "failure" values, the same files written, and the same map contents.

This class loads a language. If the language is cached, it calls the event sub at once with main._cachedresult. If not, it tests the server and downloads three archives: vocs, phrases and comments. It copies each download into a zip under main._internalcontentpath, extracts it into translations, and tracks _vocsstatus, _phrasesstatus and _commentsstatus. _finishifalldone registers the language version in langversions.fst and reports "success" once all three report success. Any failure path calls the event sub with "failure". A resumable loop also walks main._vocsmap from the last index down to zero. It strips single quotes from each key and puts the pair back, and it sleeps on the activity's BA every thousand entries.

None of that logic is wrong. The problem is the casts around it. CallSubDelayed2 gets (Object)(main.getObject()) and (Object)("failure"). Map.Put, ContainsKey and Get get (Object)(_currentlanguage), and Remove gets (Object)(_k). Literals appear as (int) (0) and (int) (10). The loop step reads _i + 0 + step. The same pattern fills the sibling modules, for example the timer intervals cast to long and the array size cast to int. I want to strip this noise so the real control flow shows, and change no bytecode-relevant meaning.

I will not add helper wrappers or restructure the resumable state machine. Either would change more than readability and make review harder. The safe move is to remove only the casts that Java would apply implicitly anyway. A String passed where a parameter is Object widens on its own. An int literal assigned to an int needs no cast. Adding zero is a no-op. The states, the transitions and the comments stay as they are.

The risky spots are the places where a cast might not be redundant. The Copy2 calls cast _job._getinputstream().getObject() to java.io.InputStream and _outstream.getObject() to java.io.OutputStream. Those can only go if the getObject methods declare those types as return types. If either returns Object, the call will not compile, so I need to check the wrapper declarations. The same applies in the other module, where main._audio_delay and main._audio_delay1 go to setInterval. That is fine if they are int or long, but not if they are double. I also need to confirm that CallSubDelayed2, Map.Put and Sleep have a single signature. With overloads, dropping an Object cast could pick a different method. For the loop, limit and _i have to stay int, and main._vocsmap.getSize() must return int, so the loop still counts down to limit 0.

The same cleanup goes into the other modules with this pattern. One is the fonts callback module with its CallSubDelayed2 calls and its file-deletion for loop. Another is the HTML builder with _tagstack and _tagdepth. The player uses the timer intervals. In that for loop the update becomes _i = _i + step2. That is equivalent because step2 is a final int of 1, and the loop condition is untouched.

A test should pin down the outward behaviour. With a cached language, loadlanguage must still post main._cachedresult to the event sub. A failed download of any archive must still post "failure". When all three statuses are "success", langversions.fst must map the current language to _appid, and _islanguagecached must then return true. After the vocs pass, a map holding both "it's" and "its" must end up with a single "its" key. Because the walk runs from the end, the value that is processed last wins. The whole module must also compile cleanly, which catches any cast that was not truly redundant.